MemeSummaryFragment's API is being renamed for clarity. Its tag listener setter becomes setTagsListener and fillArgs becomes createArguments. GalleryFragment still calls the old setter name, so it no longer matches the fragment. Callers need updating so the gallery keeps wiring and clearing tag clicks.

GalleryFragment gets the content summary fragment from topPanelFragmentsController when it attaches the top panel, sets it as memeSummaryFragment, and hands it tagListener. clearTopPanelListeners clears that listener by passing null, and it also clears the scroll receiver on mTopPanelLayout. Both calls use the old setTagListener name. The fragment's setter is being renamed to setTagsListener, so these call sites need the new name, or the file will not compile. TopFragmentsController makes the same switch in attach and detach, and it also moves from fillArgs to createArguments.

This is a rename only. The listener is still set on attach and nulled on clear, and setUserVisibleHint(false) stays as it is. I'm not adding a deprecated alias for the old name, because that would leave two ways to do the same thing. Any other callers across the project still need a search. A test should check that clicking a tag still reaches tagListener after attach, and that nothing reaches it after clearTopPanelListeners.